The account screen's one-shot effects, including the one that calls onComplete when the auth state's done flag is set, are written against base types and method names whose meaning is unclear (E2.j_2, C2.d_2, W2.x_2, n, p). Nobody can tell at a glance that they are ordinary suspend lambdas, which makes them hard to read, review and fit with normal Kotlin coroutine code. They should be expressed with the standard coroutine types and lifecycle names, with exactly the same runtime behaviour.

Right now DismissOnSuccessEffect extends E2.j_2 and keeps onComplete and state. Its h method casts the scope to W2.x_2 and the continuation to C2.d_2. It then calls n(continuation, scope) to build a fresh instance sharing onComplete and state, runs p(Unit) on that copy and returns Unit. n ignores its value argument. p calls ResultKt.throwOnFailure and reads the state once. If done is false nothing happens until the effect is started again. Nothing about that logic is wrong. The problem is only that the types and method names are unclear, even though the shape is plainly the suspend-lambda pattern: create a copy bound to a continuation, then invoke its body.

So I'm moving the class onto SuspendLambda, typing the constructor parameter and the casts in h as Continuation and CoroutineScope, and renaming n to create and p to invokeSuspend. One thing needs care. The old n takes (continuation, value), but create takes (value, continuation), so the call in h has to swap its arguments, not just rename. The value stays ignored either way. I'm keeping L2.e_2, L2.a and the M state types as they are, because changing those would touch callers. That is a separate job, and it still needs a look at where h is invoked. The sibling effects in this package follow the same pattern: the auto-dismiss, password-changed, clear-error and unlock-state ones. They get the same treatment so the package stays consistent. For ClearErrorEffect, its flow write becomes a plain setValue on a MutableStateFlow.

A test should cover three things. First, when done is true, running the effect calls onComplete exactly once. Second, when done is false, it does not call onComplete, and it does not call it later if the flag flips without a restart. Third, create returns a new instance carrying the same onComplete and state, and h returns Unit.